The fame detail header presenter, and several sibling presenters, build requests and callbacks using single-letter names whose meaning is unclear: a class `u` for the HTTP method, `a(...)` for adding parameters, and `b(int)` for the finish hook. These should use the HTTP library's normal, readable API, consistently across the presenters. The current names are hard to read and review, and they tie the code to identifiers nobody can interpret. Request behaviour and loading-dialog handling must not change.

The header presenter does two things. `loadFameDetail` posts `fame_id` to `fameMainV2Url` and parses a `Fame`. The red-packet path posts `kol_id` to `directTakeDividendUrl` for a `RedModel`. Both build an `ObjectRequest` with `u.POST` and add parameters through `a(...)`. The callbacks override `b(int what)` and call `super.b`. In the dividend path that override also dismisses the dialog when `buyMode` is set and `view` is non-null. The intent of the code is clear, but the names say nothing.

I'll switch the import to `com.yanzhenjie.nohttp.RequestMethod`, use `RequestMethod.POST`, replace `a` with `add`, and rename the `b` overrides to `onFinish`. I'm renaming in place rather than wrapping the old names in helpers, because a wrapper would keep the unreadable identifiers alive. Sibling presenters such as the card detail, classify, success-pay and dynamic-state ones get the same treatment. That includes `setCacheMode` with `CacheMode` and `EventBus.getDefault().post`, so the codebase stays on one vocabulary.

The risky part is the finish hook. The dialog dismissal in `buyMode` and the other presenters' cleanup all hang on it. The `@Override` annotation helps: if `MsgCallback` does not actually expose `onFinish(int)`, compilation fails rather than the hook being silently skipped. I still need to check that `MsgCallback` and `ObjectRequest` offer `onFinish` and an `add` overload accepting an `int`. Parameter names, URLs and the `what` value of 0 stay the same. A test should check that each request is a POST carrying `fame_id` or `kol_id` with the given value. It should also check that finishing the dividend request in buy mode dismisses the dialog.